In the express-mode path of the flight filter controller, two local variable names mislead the reader. The result of the limit check is called "within limits" even though it is true when the limit is exceeded and the error dialog is shown. The limit type stored on the new filter has an unclear name. Both should be renamed to say what they hold, with no change in behaviour.

Right now the result of isExpressFilterLimitsExceeded is stored in isWithinLimits. The code then shows the "exceed your current limit" error when that variable is true. The logic is correct, but the name says the opposite of what the value means. Anyone reading the if would think the error fires when the selection is inside the limit, and could "fix" it by negating the condition. Renaming it to limitsExceeded makes the name match the method and the branch.

Further down, once the filter is added to fFilterSet in express mode, the value from determineLimitType goes into a local named myLimit before being passed to flightFilter.setLimitType. That name suggests a numeric limit, not a type. I'll rename it to limitType to match the method and the comment above it. Both variables are locals inside separate blocks, so I need to confirm the new limitType does not shadow or clash with the limitType used earlier in the check. If it is in scope there, I'll have to pick a different name. This is purely a rename, so behaviour stays the same. A test would only need to confirm that the error dialog still appears exactly when the limit is exceeded, and that the filter's limit type is still set from the same three values.